Callers reach the shared event bus in several different ways: an `events` field, an upper-case `INSTANCE`, and a separate `AppEventBus`. The account registration fragment posts through one of these. Every poster and subscriber should use one consistent bus, so events keep reaching their listeners and the code builds against a single API.

The registration fragment posts events through `EventBus.instance.events.onNext`. It posts a `TimeoutEvent(groupId)` in the account subscription before the auth data is checked, and a `RefreshEvent` after `FcmRegisterService` is enqueued. Elsewhere the bus is reached through `EventBus.INSTANCE.subject` and `AppEventBus.instance.subject`. The project is moving to one access path, `EventBus.instance`, with posting through `subject`, so `events` should probably not stay in use. I only change which member each post goes through. I keep what is posted and when exactly as it is, including the timeout firing even when the auth data turns out incomplete.

Other callers need the same treatment: the signup, secession, RF card, return-check and defects screens, the photo pager and the device validity worker. I still need to grep for any remaining `events` or `INSTANCE` references. A test should confirm that a `RefreshEvent` posted here reaches `ofType(RefreshEvent.class)` subscribers such as `SignupProgressActivity`, which then opens `PostSignUpActivity`.